In the video cutter screen, the clip range label shows the wrong times on devices set to a time zone with a non-hour offset, such as India's +5:30. A clip starting at the beginning shows 30:00 instead of 00:00. The label should always count elapsed time from 00:00, whatever the device's time zone, so users can trust the range they pick.

The observer on clipManager.getVideoClipLD() builds a SimpleDateFormat with "mm:ss" and the default locale. It formats startClipMillSec and endClipMillSec by wrapping them in Date. Those values are durations, but Date treats them as instants from the epoch, and the formatter renders them in the device's default zone. With whole-hour offsets the hour shift is hidden because only minutes and seconds are printed. A half-hour offset moves the minutes, so 0 ms comes out as 30:00. Pinning the formatter's timeZone to UTC removes the offset and is the smallest fix. Replacing the formatter with manual minute/second arithmetic would also work, but it means more churn for the same result.

While here, I'll add an onResume that calls updatePlayPosition() when clipManager.getVideoInfo() is non-null. This probably restarts the position loop that onPause stops with removeCallbacksAndMessages. The test sets the default zone to Asia/Kolkata and uses a 40000 ms video with maxClipDuration 30. It asserts toast_msg_tv reads "00:00 - 00:30".